The image viewer dialog still sizes itself through the old screen-size helper in the `d` package. The app's other dialogs and fragments now measure the display through the shared display utility in the `util` package. The viewer should use that same utility so all screens measure the display the same way.

Today ImageViewerDialog anchors its window at the bottom with Gravity.BOTTOM. It sets the width to ScreenUtils.getScreenWidth on the activity and the height to ScreenUtils.getScreenHeight minus 30. HtmlDialog and BookSelectPopup are moving to DisplayUtils in common.util, so this dialog is left as a stray caller of the old helper. If that helper goes away, this dialog stops compiling. Even if it stays, the viewer could measure the display differently from the HTML dialog.

I keep the swap strictly one-for-one. getScreenWidth becomes getDisplayWidth, still called with the same (Context) cast on getActivity(). getScreenHeight becomes getDisplayHeight, still minus 30. Gravity and setAttributes stay untouched. I don't change the sizing policy here, because the class comment promises full width and 30 px short of the screen height.

Other callers of ScreenUtils probably still need a search. A check on a device should confirm the width matches the display and the height is exactly 30 px less.